SectionFragment, like several other fragments, assigns values to single-use local variables that are read once and then dropped. Examples are the request URL in initData and the pinyin string built per department. This adds noise for readers and static-analysis warnings. The cleanup should inline them without changing any behavior.

In initData I copy ServerAddress.SECTION into a local url just to hand it to HttpUtil.post three lines later. While building the section list, each department name goes through transformPinYin into a local pinyin, which is then passed straight to setPinyin. Neither local is reused or gives a clearer name than the expression it holds, so I can pass ServerAddress.SECTION and the transformPinYin call directly. Evaluation order and arguments stay the same: the constant is still read, the params map with an empty parentId is still built, and transformPinYin still runs once per item before sectionsList.add.

The same pattern shows up elsewhere. FinanceCategoryFragment.newInstance stores the new fragment before returning it, and StaticHomeFragment's mapping functions hold the body or banner list in results before returning it. I'll inline those too so the cleanup is consistent. This is purely mechanical, so no new test is needed beyond confirming the existing behavior still compiles and runs.